The game screen has several robustness problems. Assets are loaded with a single read call, so a short read from the stream is misreported as end of file. The asset streams are never closed. Textures built from in-memory image bytes leak their native pixmaps. Restoring a saved state on the local turn with dice already rolled triggers a second automatic roll when bar entry is blocked. The turn-timer and result callbacks mutate board state from timer threads without coordinating with rendering. All of these should behave correctly, without leaks, double rolls or unsynchronized board changes.

Right now readFully calls stream.read(buffer) once and throws "Unexpected end of file" if the count differs from buffer.length. InputStream.read is allowed to return fewer bytes than asked for even when more are coming, so this can fail on perfectly good data. The cause is treating one read as a complete read. The fix is to loop on read(buffer, total, buffer.length - total) until the buffer is full or -1 comes back. Only a shortfall after that point is a real end of file and should throw. The loop condition has to check total < buffer.length before calling read, so a zero-length buffer makes no call and a full buffer isn't read past.

readEncrypted gets its stream from file.read() and never closes it, and an exception in readFully leaks it too. Wrapping the sizing, reading and XOR decoding in try/finally with stream.close() covers both paths. Sizing from available() stays as it is. It is probably adequate for local file handles, but that is worth a look.

textureFromBytes and the text-rendering path both create a Pixmap from bytes, wrap it in a Texture and return, leaving the pixmap's native memory alive. Texture uploads the pixel data when it is built, so I can dispose the pixmap right after construction. I'll keep the texture in a local variable, dispose the pixmap, then return the texture. The avatar actor gets the same treatment at the same time: it disposes intermediate pixmaps and any texture it replaces. I won't try to add a shared helper across files here.

In the restore path, the comment says it mirrors startTurn: a blocked bar entry on the local turn rolls automatically. It ignores the rolled flag it just passed to restoreState, though. A state restored after the roll would roll again. Adding !rolled to the condition limits the auto-roll to turns that haven't rolled yet.

For threading, the TimerTask scheduled for the turn delay runs on the Timer's thread and calls afterMove. onResult is called from the banner's timer thread and calls finishTurn. Both touch board state that rendering reads under boardLock. I'll wrap the turnColor == color check and afterMove in synchronized (boardLock), and do the same for finishTurn in onResult. The cancel calls stay outside the lock. I'm taking the existing lock rather than posting the work to the render thread because that keeps the current timing and the turnColor re-check intact. The risk is re-entrancy: afterMove or finishTurn might end up waiting on something that itself needs boardLock from another thread. I should check that neither blocks on the render thread.

For tests, readFully should be driven by a stream that returns one byte per call; it must fill the buffer and not throw. A stream that is actually too short must still throw. readEncrypted should close its stream on both success and failure. Restoring with turn equal to localColor, rolled true and entry blocked must not call roll. The same state with rolled false still must.